The pay-flow test on the Mine screen only covers the default first plan, so nothing checks what happens when a user swipes the plan banner to another plan. We want the test to choose the second plan and then verify the whole path. The confirmation panel should show that plan's per-unit and total price and become visible. The order sent to the server should carry that plan's id. The trade record should list the matching amount. This catches bugs where the selected plan is ignored or shown with the wrong price.

Right now the test opens the pay popup, clicks task1_button and then pay_button without touching the banner. It asserts planId "1" and a trade row of "30元", which are the first plan's values. A regression where the popup always charges the first plan, whatever the banner shows, would pass unnoticed. That is the gap I want to close.

To select a plan I set the current item on the banner's pager. The banner view with id banner is a ViewGroup whose first child is probably a ViewPager, so I cast getChildAt(0) and call setCurrentItem(1). I add a comment saying this is the second plan. I would rather drive the real pager than call some internal selection method, because the test should exercise the same path a swipe does. This does depend on the banner's child layout, which I still need to check in the banner library. I add the ViewGroup and ViewPager imports for this.

After task1_button, I look inside the new_lin confirm panel. I assert price_tv reads "26.7", total_tv reads "80.0", and pay_rel isShown(). This pins both the price formatting and the panel's visibility before the pay click. I assume these values match the second plan's fixture data, which I will confirm against the test server's plan list. Downstream, the order must now have planId "2", and the trade row must read "80元". The payType 2, state 3 and the unchanged vipUntil and accelerate-time checks stay as they are, since paying with Alipay and leaving it pending still should not grant anything.